The EuiccPortal helper classes inside TS43CarrierWebPortalActivity, TS43OpenIDAuthFragment and WebPortalActivity keep a reference to the activity or fragment that owns them, but callers reach it through long, hard-to-read field names. The same field is even spelled two different ways in different runnables. That makes the portal finish, dismiss and error paths hard to follow and easy to break. Every caller should reach the owning activity or fragment through one short, readable field name per portal class, and behaviour must not change.

Several dispatch branches in this runnable cast `target` to one of the three EuiccPortal classes, read the back-reference to the owner, cast it, and call into it. For TS43CarrierWebPortalActivity these are cases 11 and 12: 11 logs whether the activation-code callback was received, and 12 puts error code 17 and the webview metrics into the result and finishes the activity. Cases 15 and 16 call `handleFinishOrDismiss` on TS43OpenIDAuthFragment. Case 18 calls `handleError(6)` on WebPortalActivity, and case 19 cancels the page-load timer and sets the progress layout to 8, which is View.GONE. The default branch also reads the TS43CarrierWebPortalActivity portal's back-reference and calls `setState(1, 0)` on it.

The trouble is the field names. They are long, it is unclear what they mean at a glance, and they don't agree across files. This file reads `TS43CarrierWebPortalActivity$EuiccPortal$ar$this$0`, while GetActivationCodeFromCarrierSidecar$$ExternalSyntheticLambda0 and EuiccServiceImplRunnable read the longer `...$ar$TS43CarrierWebPortalActivity$EuiccPortal$ar$this$0` for what is meant to be the same reference. Both spellings cannot resolve to the same declared field, so at least some of these readers are probably out of step with the declaration.

I'm giving each portal class a short, descriptive owner field: `host` on TS43CarrierWebPortalActivity$EuiccPortal, `outer` on TS43OpenIDAuthFragment$EuiccPortal, and `mOwner` on WebPortalActivity$EuiccPortal. Every reader then uses exactly that name. I considered adding accessor methods instead. But the call sites already read the field directly, and other runnables reach it the same way, so renaming the field keeps the change mechanical. The three names differ in style, but each simply has to match the name its class declares, and I'll check each one against the declaration.

The declarations themselves have to change, along with every reader. That includes GetActivationCodeFromCarrierSidecar$$ExternalSyntheticLambda0, EuiccServiceImplRunnable and EuiccServiceImpl$4, plus whatever else touches these fields, so I'll search the project for the old spellings. The casts and the calls made on the owner stay exactly as they are. One oddity: the default branch casts the TS43CarrierWebPortalActivity portal's owner to SidecarFragment. I'm only changing the field name there, but that cast needs a separate look, because it probably does not match what `host` actually holds.

Compilation is the first check, since any missed reader fails to resolve. Beyond that, a test should drive each affected case with a real portal instance and confirm the call lands on the owning object with unchanged behaviour. Case 12 should still produce a result with error code 17 and the metrics and finish the activity. Cases 15 and 16 should still invoke `handleFinishOrDismiss`, case 18 should still report error 6, and case 19 should still cancel the timer and hide the progress layout.